Preference access is inconsistent across the app. Some screens pass a raw 0 as the mode to getSharedPreferences, and some hardcode the prefs file name. In the preferences screen this makes the Google Play help-dialog code hard to read. Every call should state private mode clearly and behave exactly as before.

In PreferenciasActivity, getSharedPreferences(MainFragment.PREFS, 0) is called in two places. The first is in setup, where it reads "ShowHelpGooglePlayAlert" with a default of false and decides whether to show the help dialog. The second is in the dialog's OK handler, which writes the flag back to false. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is functionally wrong. The bare number just hides the intent, and other classes are getting the same cleanup.

I'll replace the 0 with Context.MODE_PRIVATE at both call sites. The file name and the key stay the same, so stored values remain readable and the dialog logic doesn't change. I still need to check that android.content.Context is imported in this activity. ResultadoFragment, for example, needed that import added. There's no behavior to test beyond checking that the alert still appears when the flag is true and stays dismissed after OK.